Every icon in the UI, including the tab icons in TopBarController, is built from a raw classpath stream that nothing closes. Icons should load from their classpath location instead, with the same images and behaviour, so no streams are left open.

Today TopBarController builds its four static tab icons (current and history, white and black) by passing getResourceAsStream to the Image constructor. The same pattern appears across many views and controllers. As far as I know, JavaFX's Image does not close a stream it is handed, and nothing here closes it, so each icon probably leaves a jar or file handle open. I will instead resolve each path with getResource and pass toExternalForm to the Image constructor. JavaFX then opens and closes the resource itself. This is less churn than wrapping every call in try-with-resources, and the static fields stay one-liners.

A missing file still fails fast: getResource returns null, so toExternalForm throws instead of Image rejecting a null stream. Several comments elsewhere say getResourceAsStream returns null, so they need a look. A test should check that each static image loads without error and has a non-zero width.